Group ("cube") creation, invite links, member promotion and GroupManager lookups are reached through the session's settings store. Grouping them with settings is misleading, because none of it is a setting, and it ties group chat to that store's lifecycle. These group-chat operations should come from a group-chat accessor on the user session. Callers, including the backend test helpers, should keep working unchanged in behaviour.

Right now the test helper's start waits until alice is authenticated and has a chat store, a settings store and a call manager. createCube then registers a TopicCallback through getSettingsStore().setCreateCallback, calls createGroupWithDetails("Team", false, "ours"), waits for the topic, and returns getGroupManager(topicId) from the same store. The fragments (CreateGroupFragment, CreateFirstCubeFragment) and ContactRecipient use the same path for createGroup, createLink, removeCreateCallback, promoteToOwner and getGroupManager.

I'm routing all of those through session.getGroupChatManager(), which offers the same methods. That lets call sites be renamed one for one, with callback order kept: setCreateCallback before the create request, so a fast reply isn't missed. In start I wait on getGroupChatManager() instead of getSettingsStore(), because createCube now needs it. This helper no longer waits for the settings store at all, so any test that still uses it directly probably needs its own wait. The other users of these group operations, beyond the files I've touched, still need a look. A test should confirm that createCube still returns a non-null GroupManager for the new topic, and that start only finishes once the group-chat manager exists.